Several enemy and combat behaviours misbehave. A hero whose feet land exactly on the map's bottom edge, for example after falling into a pit, gets tested against a row past the end of the map. The queen bee and the bee she summons, aimed on the same tick, fly along each other's lines. The lava pet bonus of 10% to ranged weapon attack stacks up each time the pet logic runs. A projectile's spawn x is offset on the wrong facing. The summoned bee's choice between two states is far too even. A left/right collision special case is applied to the wrong sprite type.

In isUDSpMapCol the vertical extent is used directly only when SpPro[1] <= mp.rows * 16. The fallback that pins the bottom to (rows - 1) * 16 runs only when SpPro[1] > mp.rows * 16. So a sprite standing exactly on rows * 16 keeps tempSpYD at rows * 16, which becomes row index rows, one past the last row of frontMap. I want both comparisons to move by one, so that the direct branch needs SpPro[1] < rows * 16 and the pin applies at >= rows * 16. The comment has to say "on or below" the bottom edge. A test should put the hero's SpPro[1] at gc.mp.rows * 16 and call isUDSpMapCol downward. It passes as long as nothing throws.

The bee dive in beeAttRe keeps its velocity in two shared fields, tempSpeedX and tempSpeedY. The velocity is computed on the aiming frame and used on later frames, both in state 9 and on the return in state 24. If the queen (type 19) and her bee (Psp[41][0]) are both aimed before either flies, the second aim overwrites the first, and the queen dives along the bee's vector. A local variable would not work, because the value has to survive between frames. I'll make both fields arrays of 64 indexed by spt and keep one vector per sprite type. Only one sprite of each diving type is active at a time, so per-type storage is enough. I still need to confirm that every spt that reaches this code is below 64. A test should aim both bees in state 12 on the same tick, then switch them to 9 and step once. The queen is placed straight above her target and should move only vertically. The bee is placed level with its target and should move only horizontally.

In PetSp, once Psp[44][0].SpPro[47] >= 8, the code adds 10% to the attack of the three ranged weapon types in place. Nothing resets the attack first, so each pass compounds the bonus. When the pet climbs from 8 to 9 and then 10, the weapons gain it twice. Computing the bonus with a separate stored base would touch more code. The simpler fix is to call gameCanvas.BiaoSp() just before the loop. BiaoSp probably rebuilds the attack from the weapon levels, so the 10% lands once on a fresh value. The test feeds the pet through levels 9 and 10 with EatPro. It then records SpPro[5] of Psp[1][0], rebuilds with BiaoSp, and checks that the recorded value equals base + base / 10.

In the projectile hit test that builds tempx, BiaoWH[spType - 1][0] is subtracted in the branch that adds htemp and a positive random offset. The branch that subtracts the random offset does not subtract it. The width offset belongs on the other facing. I'll move the subtraction into the first branch and leave the attack offsets in both branches as they are.

Two smaller corrections go with these. When the summoned bee Psp[41][0] is placed, rd in 0..49 currently selects state 12 and anything else selects 13. The intended weighting picks 12 only when rd is 0, so the condition becomes rd == 0. In the left/right map collision dispatch, the branch that handles SpPro[12] == 2 by testing both sides is keyed to q == 39, but it belongs to sprite type 5. I'll change the key to 5. Neither of these has a test yet, so I'll check them in play.

I'll also keep the comments true. The dive arrays get a note that the queen and her bee can be diving at the same time. The pet bonus gets a note that the 10% is added once however often PetSp runs.